Code that needs the default Realm instance has to call `Realm.k()`. The name says nothing about what the call returns, which makes the activities, the boot service and the tests hard to read. Callers should get the default instance through a name that says so, `getDefaultInstance()`, with behaviour unchanged.

Every place that opens the store goes through `Realm.k()`. The test in front of me does this twice: once to get an instance, then `realm.b()`, edits to `day(1)` or `exercise(4)`, and probably a later commit. The activities (MainActivity, RestActivity, ExerciseDetailsActivity and others), BootService and the shared test helpers in AppTest all do the same. The meaning of `k` can only be learned by reading call sites. I want a descriptive accessor with identical semantics.

I am renaming only this one entry point. The other one-letter calls (`a`, `b`, `c`) stay as they are for now, which keeps the change mechanical and easy to review. I will probably tidy them separately. The accessor itself has to be renamed as well, so every caller must switch in the same step or the build breaks. That includes the `exercise()` and `day()` helpers in AppTest, and the Realm class itself still needs a look. No behaviour should change, so no new test is needed. The existing test suites must compile against the new name and still pass, which covers the rename.